The test helper that ticks a row's checkbox does not act like a real tap: it calls the click listener directly and then forces the box to checked. Tests could pass even if touch handling on a device behaves differently. The tick should go through the same touch path a finger uses, so the tests check real behaviour.

Today `tick` finds the row's `select_button` CheckBox. It calls `callOnClick()` to run the list's tap handler, the one that opens the selection bars, and then calls `setChecked(true)` by hand. That sets the order and the final state in code. It skips whatever the view does with real touch input, such as when the click fires and whether the box toggles itself. A bug in that path would go unnoticed. I will instead send a `MotionEvent` ACTION_DOWN and then an ACTION_UP at the same point into `dispatchTouchEvent`. The box then handles a press and release on its own, so the click and toggle happen as they would under a finger. I am not keeping `setChecked(true)`, because the box has to reach the checked state through the tap alone.

The same helper exists in ConvertJobsTest, so I change it there too and add the `MotionEvent` import there. The down and up events need the same coordinates so the gesture reads as a tap and not a move. The up comes later on the clock. After the tap, `idle()` still drains the looper. Tests that use `tick` should check that the selection bars appear and that the box ends up checked. If either fails, the real tap path is probably broken.